In the AddCar activity, the values passed to startActivityForResult for the camera and the gallery are named RESULT_CRMERA and RESULT_PHOTO. "CRMERA" is a misspelling. The RESULT_ prefix also suggests result codes, the same family as RESULT_OK, when these values are really request codes. That makes onActivityResult easy to misread. I want these names to say what they are, spelled correctly and matching the other activity that uses the same photo flow, with no change in behaviour.

Right now AddCar declares RESULT_CRMERA = 1, RESULT_PHOTO = 2 and SAVE_PHOTO = 3. The camera button starts an ACTION_IMAGE_CAPTURE intent with RESULT_CRMERA, writing to image.jpg under Config.g_root. The gallery button starts ACTION_PICK with RESULT_PHOTO. onActivityResult branches on requestCode against those fields and then checks resultCode against RESULT_OK. Having both RESULT_ names in adjacent nested conditions is confusing, because only one of them is actually a result code. The misspelling makes the names harder to search for.

I'm renaming them to REQUEST_CAMERA and REQUEST_PHOTO and keeping the values 1 and 2. That keeps them distinct from each other and from SAVE_PHOTO's 3, and onActivityResult depends on that. The crop flow only uses SAVE_PHOTO, which I leave alone. I prefer renaming in place over switching to shared constants or an enum. The fields are per-activity instance ints, and Main3 gets the same rename, so the two activities stay parallel without introducing new types. Every use has to change at the same time: the field declarations, both startActivityForResult calls, and both branches in onActivityResult. If I miss one, the build fails rather than silently misrouting a result. It still needs a look whether any other class reads these fields by name.

Nothing about the flow itself changes: the file path, the SD-card check and toast, and the handoff to ClipUserCar all stay the same. A test should show that taking a photo, and picking one from the gallery, each still land in the correct onActivityResult branch and open the clip screen, and that a cancelled result does nothing.